The progress pager's card adapter can crash with an IndexOutOfBoundsException when a page at the end of the list is created or destroyed, or when its card view is requested. The bounds checks let an index equal to the list size through. The pager should handle every valid page without crashing and return null for any page it doesn't track.

In getCardView, the guard returns null only when cardViews is empty or its size is less than position. When position equals cardViews.size(), it falls through to cardViews.get(position), which throws. destroyItem and instantiateItem have the same flaw in the other direction: they call cardViews.set(position, …) whenever size is nonzero and greater than or equal to position. That includes position == size, which is out of range for set. The valid indices run from 0 to size − 1, so every comparison is off by one.

The smallest correct fix is to make each check strict. getCardView should return null when size <= position, and both set calls should run only when size > position. The empty-list check then becomes redundant, but I'll keep it to keep the change minimal. Negative positions shouldn't occur from the pager, so I won't guard for them. A test should cover position == cardViews.size() for all three methods: getCardView returns null, and instantiate/destroy neither throw nor change the list. It should also check that the last valid index still stores and returns its card.